Every network call in GiveData builds a brand-new Volley request queue with Volley.newRequestQueue(context). Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. As screens keep loading data, these queues and threads pile up and hold on to the passed context. All of these requests should instead go through the app's single shared request queue, so resource use stays bounded however many calls are made.

Right now three methods in GiveData end the same way. They set a DefaultRetryPolicy(300000, 5, 1.0f) on the StringRequest, call Volley.newRequestQueue(context), and add the request to that fresh queue. Volley starts each such queue immediately, with its own cache and network threads. Nothing here ever calls stop() on it, so every call leaves another live queue behind, referencing whatever context came in. The fix is to take the queue from the project's VolleySingleton via getInstance(context).getRequestQueue() in all three places. I'm not going to keep a queue in a field on GiveData. A singleton already exists for this purpose, and one queue for the whole app also gives shared caching and dispatch. I still need to check that VolleySingleton holds the application context and not an Activity, otherwise the leak just moves.

Behaviour otherwise stays as it is. The retry policy is untouched, and each method still returns its list before the response arrives, with the list filled later in the listener. One thing to think through is that requests now share the singleton's dispatcher pool and no longer each get their own. Because of the long 300 s timeouts, slow calls can probably hold up others. The Volley import may become unused in this file and should be checked. A test should confirm that repeated calls reuse the same RequestQueue instance and that responses still fill the lists and fire the listeners.